The balance refresher in the swap screen has fallen behind the reworked shared types. The loading and error states are no longer nested under a single parent type, the symbol-localisation helper now expects an extra argument, the price-row change field has a different name, and adding a token is no longer a method on the view model instance. Until the refresher is brought in line with these APIs, the module does not build. Nothing about what users see should change: the same tokens, in the same order, with the same error and polling behaviour.

Today `BalanceRefresher` fetches prices and returns early when `pricesRes` is null. In that case it sets `owner.tokenState` to `LoadingState.Error`, but only if the current value is not `LoadingState.Ready`, so a Ready screen already on display is kept. When prices arrive, it builds USDT, TON and BTC rows through `findToken`, builds an approximate XAUt row from gold prices, and publishes `LoadingState.Ready(null, Wallet(balance, tokens))`. It then passes the TON row's price and change to `owner.addToken`, and starts `BalancePollLoop` only if `pollJob` is not already active.

These calls now fail because the APIs they rely on have moved. Error and Ready are now the standalone types `ErrorState` and `Ready`, so I import those and change both the `!is` check and the assignments. `LocaleUtils.localizeSymbol` takes a second parameter. I pass `null` for all three symbols, which I expect keeps the old default localisation; I should check that the helper treats null that way. The change field on `PriceRow` is now `changeBps`. `addToken` is reached as `SwapViewModel.addToken(owner, …)` rather than as a member call. The other updated call site, `SyncStockState`, builds `Ready(null, result)` by position, so I follow the same style.

For the `PriceRow` constructions, I could rename the named arguments one by one. I'll pass them by position instead, as the `Ready` call site now does, because that no longer depends on the parameter names, which are clearly changing. The risk is that the order is now the only thing holding it together. So I need to confirm the constructor order is still price, change, symbol, name, approximate flag. Two neighbouring nullable or string slots could be swapped without the compiler noticing. The XAUt row must still get `true` as its last argument, and `findToken` rows must get `false`.

Reading `it.changeBps` and passing it on as the third argument to `addToken` assumes the value means the same thing it did under the old name. If it is now in basis points instead of percent, `addToken` or its callers may need a conversion. I'll check what `M1_2.G` returns. A few things stay as they are: the rule that only the TON row is passed on, and that nothing is passed without a TON price; the ordering and dropping of tokens without a price; and the guard that starts the poll loop at most once.

Tests should pin down the following. A failed price load from a non-Ready state leaves the error state. A failed load while Ready keeps the Ready value untouched. A successful load publishes `Ready` with a null first argument and the expected wallet. The XAUt row is marked approximate and the `findToken` rows are not. `addToken` receives the TON price and change in the right slots. Calling refresh twice leaves a single active poll job.